The composable entry points and their content lambdas check null parameters and compare values through a helper class whose name tells a reader nothing. We want those checks to go through the standard Kotlin intrinsics so the code says plainly what it does and is easier to read and maintain. Behaviour must stay the same.

Right now AppScaffold checks `viewModel`, `title` and `content` with `J3.j_2.e(value, name)`. Its compound-key hash guard uses `J3.j_2.a(composer.L(), Integer.valueOf(hash))`. By how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Neither name says that, so anyone reading the code has to work it out. The same pattern repeats in AppContent, ScreenContent, BatchStageContent, RecipeCardContent and probably more places. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper with a clearer name, because that would just be another helper every call site needs to learn.

This only holds if `J3.j_2.e` and `J3.j_2.a` really behave like those intrinsics. That means the same exception type when a value is null, the same parameter-name message, and `a` treating two nulls as equal. I still need to check this before swapping them. The `composer.O || !areEqual(...)` hash-write condition must stay exactly as it is. A test should show that passing null for `vm` still fails, and that the key hash is written on insert or when the stored value differs, and not otherwise.